View lookups across the adapters and holders still wrap every findViewById call in an explicit cast to ImageView or TextView. The casts are redundant noise that lint flags. They should go, so view binding reads cleanly and the build stays quiet without changing behaviour.

In ImageHolder.inflateView, the three slots of images are filled with findViewById on the inflated item2 layout, each wrapped in an (ImageView) cast. The driver_bottom lookup beside them already has no cast. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the compiler can type each result from the array's element type. That lets me drop the casts and keep a single style across the method.

This is purely cosmetic. If an id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so runtime failure behaviour is unchanged. The same cleanup applies to the other adapters and holders, including DateHolder, SafeAdapter and the ViewPager adapters. It relies on the compile SDK being new enough for the generic signature, which still needs a look. The test here is mostly a compile plus rendering the image row and checking that all three ImageViews bind.